Callers across the app set the JSON request timeout under different parameter names, such as `timeoutSec` or `timeoutS`, and some pass a non-Long number. Only `timeout` is accepted today, so those calls don't compile. All of these spellings should work and mean seconds.

Today `Http.json` takes its timeout as `timeout`, a Long in seconds. Several call sites name it differently. Some write `timeoutSec` with an Int, others `timeoutS` with whatever number they have. Renaming every caller would mean touching many files. A single extra parameter can't carry three names, so I'm adding overloads that forward to the real `json` with `timeout = ….toLong()`. The other parameters, `headers` and `body`, keep the same defaults. `AgentsApi.request` gets the same treatment, with `timeoutS` and `timeoutSeconds`.

Each overload gets a distinct `@JvmName`, so the JVM signatures stay apart. I call the base with the named argument `timeout` so the call resolves back to the original `json` and not into an overload. `timeoutS: Number` truncates fractions through `toLong()`, so 1.5 becomes 1 second. A test should check that each spelling reaches the same request with the converted timeout, and that ordinary calls using `timeout` still resolve without ambiguity.